After a user changes their password, the app keeps the old password in memory, so later requests in the same session use stale credentials until a restart. Two related problems in how the request header value is built also need fixing: for the non-legacy server the query string is not removed from the URL as intended, and the hex encoding drops leading zeros for small byte values.

In changePassword, a successful call writes the new token through writeSecurityToken but never updates currentPass, so whatever later reads currentPass still sees the old value. I will set currentPass to the same trimmed newPass inside the success branch, which means turning the bare if into a braced block. The failure branch keeps copying lastError as before. The sync screen test should also check that app.securityManager.currentPass equals "NewSecret2" after the change, next to its existing users.properties check.

For the non-legacy header, the code calls split("\\?"). Kotlin's split with a String argument is a literal match, not a regex, so it looks for a backslash followed by a question mark. That never occurs, the split does nothing, and the whole URL with its query string gets passed in. Splitting on a plain "?" gives the intended base URL. The legacy path stays unchanged.

In toHex, toString(16) gives one character for bytes below 0x10, so the output varies in length and can be read two ways. Formatting each byte as "%02X" with Locale.US gives two uppercase digits every time and avoids surprises from the device locale. The final uppercase() call becomes redundant but does no harm.